In the built copy of ServiceFactory7, only ids above 3 (SessionViewModel2) are supported. Id 3, which builds SearchViewModel, still lives only in the pending copy. Asking for id 3 now throws IllegalStateException saying it is not built yet. The names SearchViewModel needs are probably available now, so id 3 should be built alongside ids above 3. Ids 0 to 2 should keep failing clearly until their dependencies exist, and the notes in both copies should say which ids are built.

Right now the built get() takes the branch for ids above 3 and returns SessionViewModel2. Every other id falls through to the IllegalStateException. The pending copy holds the SearchViewModel construction as the fall-through inside that same branch. So the fix is to move that block over as it is, into the same spot after the above-3 return in the built file. I copy it rather than rewriting the slot mapping because the fields mean different things per id. In this case eighth goes to PlaybackController6, third to DownloadManager, sixth to ScreenState2, fourth to ArtistsRepository, ninth to InterfacePreferencesImporter, fifth to AppComponent, second to MediaProviderManager, first to SessionState2, and the pair comes from pairSupplier. A mismatch would only show up as a ClassCastException at runtime. Eighth and second are cast to Provider and read with get(), not getValue(), so I keep that note with the block.

Then I delete the block from the pending copy and update its header to say id 3 is built as SearchViewModel. In the built copy, the class doc and the comment before the throw change from "0 to 3" to "0 to 2". I still need to check that the surrounding branch conditions really send id 3 to the new fall-through and not to the throw. A test should build id 3 and check it returns a SearchViewModel with each dependency in its slot. It should also check that ids 4 and up still give SessionViewModel2, and that ids 0 to 2 still throw with the "is not built yet" message.